The resend-OTP flow and the second request chain in VerificationDialogListener add their "run when done" reset step through `tk.o_2`. That class has an opaque name and takes a trailing integer whose meaning is unclear, so a reader cannot tell from the call site that it is a do-finally step. The same pattern recurs in many view models and handlers. These call sites should read as the standard RxJava 3 do-finally on a Single. The loading-reset behaviour must stay exactly as it is today.

In both branches of the dialog listener, the chain is built by hand. A request is wrapped in SingleDoOnSubscribe so a LiveData flag is set on subscribe. It is then wrapped in `new tk.o_2(subscribed, resetEventRunnable, 0)` so ResetEventRunnable runs when the Single ends. After that it is subscribed with success and error consumers. The wrapper's name says nothing about what it does, and the literal `0` seems to pick a variant of some kind. Every reader has to look inside it to learn that it is a finally step. The source-and-action arguments and the use of a Runnable-like action strongly suggest it is RxJava's SingleDoFinally.

I'll construct `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally` directly with the same source and action, and import it. I'm using the constructor rather than the fluent `doFinally(...)` operator because the rest of the chain here already builds internal operators directly, such as SingleDoOnSubscribe, SingleMap and ConsumerSingleObserver. Staying in that style keeps the edit mechanical and the order of operations unchanged. The thing to check is that the `0` flag selected the do-finally path and not something like do-after-terminate. Do-finally runs on success, on error, and also on dispose. If `0` meant something else, the loading flag could behave differently when the dialog is dismissed mid-request.

The same substitution applies in MenuItemClickHandler, CheckInSaveAction, SalesOrderActionHandler, DeliveryOrderDetailCallback, SalesInvoiceViewModel, BribeTiaCallbackHandler, RequisitionViewModel and CostReportViewModel, plus probably a few more. Where `tk.o_2` was imported by name, that import should go. The action passed in, for example ResetEventRunnable, must satisfy RxJava's Action type, which probably needs a quick check. A test should pin down that the reset runnable fires exactly once on success, once on error, and once when the subscription is disposed before completion.